In the LDAP authentication factory, the switch statements in create, createFromString and convertToString dispatch on bare classifier IDs (0 and 1). If the package's classifier IDs shift, the factory silently builds or converts the wrong thing, and the numbers say nothing to a reader. The dispatch should refer to the package's named classifier IDs, as EMF factories normally do.

Right now create matches eClass.getClassifierID() against the literal 0 to call createLDAPConfiguration. createFromString and convertToString match eDataType.getClassifierID() against the literal 1 to handle the group indication data type. Anything else throws IllegalArgumentException. The logic works only while the package happens to assign those exact numbers. The package interface probably already exposes LDAPAuthenticationPackage.LDAP_CONFIGURATION and GROUP_INDICATION, as generated EMF packages usually do. I still need to check that they exist and equal 0 and 1. Switching to those constants keeps today's behaviour and ties the factory to the package's definitions. They are compile-time constants, so they are valid case labels.

I could compare EClass instances directly, but the EMF pattern for these methods is to switch on classifier IDs, so keeping the switch is simpler. The default branches and the error messages stay the same. A test should create an LDAPConfiguration through the factory and round-trip a group indication value through createFromString and convertToString. It should also confirm that an unknown classifier still throws IllegalArgumentException.